Other parts of the application need to treat an item as the item of a file, and today that takes too much work. There is no straightforward way to make an item straight from a file path, named after the file and with no name given separately. Nor can you mark such an item when its file is missing. An item also cannot report its colour mode, whether its file can be shown, whether it is linked to a live counterpart, or its session id. Callers need a flagged twin of an item and a numbered file name built from it. Without these, code working with files and contexts cannot use items directly.

Right now an item is built from a name and a Settings. It already holds a path, a linked item, an id, a number and a flagged state, and it has copy() and getBaseName(). Few of these can be reached in the way callers now need. A constructor for the file of a path already follows the name-based one. Before adding new path-based constructors, I need to check its signature so nothing clashes.

The path constructors chain into one that stores the path and settings. It names the item after getFileName(), so a null path, or a root with no file name, gives an empty name rather than an exception. The checking variant flags the item when the path is null or Files.exists says no. isSupported asks for a regular file, not just existence, so a directory does not count as showable. The colour mode is a new field with no default, so isUhd is false until someone sets UHD. isConnected only asks whether linked is set. getPageNumber and getValueIndex both return number. That keeps the callers' vocabulary without adding a second counter. buildName treats a null prefix, separator or suffix as empty. toFlagged returns the item itself if it is already flagged. Otherwise it returns a flagged copy whose linked points back to the original, so the twin stays connected.

One thing to look at: the new ForwardingPath tells callers to hand unwrap() to the Files methods. A wrapped path that reaches these existence checks may therefore misbehave, so callers should probably unwrap first. Tests should pin down these cases: the name taken from a normal path, the empty name for a null path, flagging on a missing file only when the check is asked for, and isSupported being false for a directory. They should also cover buildName with nulls, and toFlagged both being idempotent and linking back to the original.